The amenities list screen holds its view binding until the fragment itself is destroyed. When the view is torn down but the fragment stays alive, for example on the back stack, the old views and the recycler's adapter leak. A late list-submission callback can also touch a binding that no longer exists and crash. The binding should last only as long as the view.

Right now AmenitiesListFragment sets _binding in onCreateView and clears it only in onDestroy. A fragment's view can be destroyed and recreated many times within one fragment lifetime, so the stale binding keeps the whole old view tree alive. The recycler also keeps a reference to the adapter, which probably outlives the view, and that adapter points back at the old RecyclerView. I'll move the cleanup to onDestroyView. There I'll set amenitiesRecycler.adapter to null before clearing _binding, and update the KDoc on binding so it names onDestroyView.

The observer's submitList callback calls hideProgressBar once the diff commits. Because diffing is asynchronous, that callback can fire after onDestroyView, and reading binding at that point would throw. I'll guard it with a check on _binding. A test should rotate the screen or navigate away and back, then confirm there is no crash and no leaked view.